The home feed data repository no longer builds against the current APIs of the modules it depends on: the list helper it imports has moved, the localization repository's locale accessor has a different form, and the swimlane thread model's field for child data is now named differently. It needs to compile and behave as before.

Today the repository imports filterMap from the base package. It reads the locale through a currentLocale property on localizationRepository. It also builds SwimlaneThread with a swimlaneData argument. All three now point at declarations whose location or name has changed, so the class breaks the build. Related mappers, the feed fragment and the feed view model are being updated for renamed parameters in the same pass. The fix here is only to follow the new names: the filterMap import from core.ui.extensions, getCurrentLocale() on the localization repository this class uses, and swimlanes on SwimlaneThread. The logic stays the same.

The edge case I care about is the missing locale. buildLocaleRequestObject must still return null when there is no locale, so requestPage keeps emitting an error instead of calling the remote source. I therefore keep the ?.let chain on the new accessor. I should check that getCurrentLocale() is nullable for this repository type, because other call sites use currentLocale as if it were non-null. The swimlane store call should still fall back to an empty list when the fetch fails.

Tests should check three things. First, requestPage errors out without hitting the remote source when the locale is absent. Second, a RequestFeedLocale is built from the locale's language and country when one is present. Third, the stored SwimlaneThread carries the fetched data in swimlanes along with the analytics.